In BinomialTest, combination and binomial first set a BigDecimal to new BigDecimal(N) and then overwrite it straight away, so that value is never read. This adds clutter and trips static-analysis warnings. The code should read cleanly, and what the methods return must not change.

In combination, bN is built from N and then replaced right away by factorial(N) divided by factorial(k) and by factorial(N-k). Only that quotient is returned, so the first store is dead. binomial does the same before it multiplies by one half N times. The clearest fix is for combination to return the quotient directly, and for binomial to start bN from the quotient. I am not touching the division itself. BigDecimal.divide with no rounding context throws on a non-terminating result. With factorials the quotients should be exact integers, so this is probably fine, and keeping the same operations means behaviour does not shift.

This belongs with the same tidy-up across the project: dropping unused locals, redundant temporaries and a stray double semicolon. A test only needs to confirm that combination and binomial give the same values as before for a few small N and k, including k=0 and k=N.